The genre detail screen sizes the top padding of its empty state with a helper `q_2.r` imported from the `androidx.lifecycle` package. The name tells a reader nothing, and it sits in a package that has nothing to do with dimensions. Other fragments make the same call. We want dimension lookups to go through the app's own screen utilities instead, with the same padding values as now.

Today `GenreFragment` picks a top padding for the empty-state container from the screen aspect ratio. It uses `dp_98` at 2.0 and above, `dp_50` at 1.7777778 and above, `dp_30` at 1.3333334 and above, and `dp_20` otherwise. It turns each resource into pixels with `q_2.r(context, id)`. The only reason the file imports `androidx.lifecycle.q_2` is this call. `ScreenUtils` already provides `getAspectRatio` here, so the dimension conversion belongs beside it as `ScreenUtils.getDimensionPx(context, id)`. I am keeping the ratio thresholds and dimension choices exactly as they are and dropping the unused import.

The same pattern shows up in `DirectoryFragment`, `ArtistSongsFragment`, `SongListFragment` and a few other places. The manager fragments call `q_2.q(id, this)`, so they need a fragment-based variant, which I'll call `ScreenUtils.pixelSize`. Other callers of `q_2` probably exist and still need a search. The new helpers have to return the same pixel values as the old ones, so I need to check whether `q_2.r` rounds or truncates before I match it. A test should pin down the padding chosen at each threshold boundary.